The half-info project edit screen, like several other activities and their generated ButterKnife bindings, refers to view ids through `R.ViewIds`, which the resource class does not provide. It also calls the RxJava chain through the unclear methods `.a(...)` and `.e(...)` and uses a refresh helper under a name that doesn't match. The result is that the module does not build. The screen should bind its views and react to clicks through the standard resource ids, submit edits through the normal reactive chain, and still tell listeners to refresh once an edit succeeds. Then the project can compile and this screen works again.

Right now `ProjectHalfInfoActivity` imports `com.torroren.business.R.ViewIds` and uses it for every `@BindView` field, from `project_add_half_no` through `project_add_half_time`. It uses it again in the `@OnClick` array and in every `case` label of `onViewClicked`. The generated `ProjectHalfInfoActivity_ViewBinding` looks ids up the same way, as `R.ViewIds.*`. The Android resource class exposes view ids under `R.id`, and I can't find any `ViewIds` nested class to resolve against. So every one of these references fails to compile. `CardCutDetailActivity` and `RegisterActivity` have the same problem, so this is a project-wide naming issue and not something local to this screen.

The fix is to point every reference at `R.id.<name>` and keep the id names exactly as they are. The layouts already declare those names, and the binding class uses them in its `findRequiredViewAsType` calls. I'll replace the nested import with a plain `R` import. There is already an `import com.torroren.business.R;` in the file, so the new one duplicates it. Java accepts an identical repeated single-type import, but I might drop the duplicate while I'm in here. The alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would only hide the problem, and the `switch` in `onViewClicked` needs compile-time constants. `R.id` fields in an app module are final, but an alias class is one more thing to keep in step. Using `R.id` directly is simpler and matches how ButterKnife expects ids.

The submit path in `submitEdit` has the same kind of breakage. The service call goes through `.a(new ResponseTransformer())` and `.e(new ApiCallback<Object>(this) {...})`, and those names are unclear and are not methods of the reactive type. What they mean is `.compose(...)` to apply the transformer and `.subscribeWith(...)` to attach the callback. The argument list of the edit call stays the same, and so does the `onNext` body apart from one line. The success callback calls `ResourceUtils.notifyRefresh(3)`. The helper other screens use for this signal is probably `postEvent`, so I'll call `ResourceUtils.postEvent(3)` with the same code 3. Before relying on it, I should check that `postEvent` takes an int and broadcasts to the same listeners.

Edge cases are few because no behaviour is meant to change. The click branches keep their current logic. The clock dialog still offers "0.5" and "0". The gift and process dialogs still move focus to `etAnchor` first. The image-text branch still passes `imageTexts` with `REQUEST_IMAGE_TEXT`. The on-site branch still maps the index through `FormatUtils.deliveryWayCode`. The one risk is an id that exists under the old nested name but not in the layout. The binding would then throw at construction, as the binding's own comment warns. I need to check every `project_add_half_*` id against the layout, including `bar_right`, which probably lives in a shared toolbar include.

Beyond this file, the `_ViewBinding` classes for every affected activity need the same id renaming. The other activities touched in the same pass need it too, and any remaining `.a(`/`.e(` chains or `notifyRefresh` calls in other screens need the same treatment. A project-wide search for `ViewIds` should come back empty when I'm done.

For verification, the main check is that the module compiles. Beyond that, a test or manual pass should open the edit screen and confirm that all bound fields are non-null. It should tap each clickable id and confirm the matching dialog or activity opens. It should also submit a valid edit and confirm that the success toast appears, that refresh event 3 is posted, and that the activity finishes.